The hand-kept view binder for the campaign list's typed item holder is written against the older Butter Knife API, using ButterKnife.Finder and ButterKnife.ViewBinder and a bind method that returns nothing. With the library's newer contract this no longer compiles. Callers also need a handle from binding that releases the holder's view references once, and that refuses to run a second time.

Today CampaignAdapter$TypedItemHolder$$ViewBinder imports Finder and ViewBinder as nested types of ButterKnife. Its bind method looks up each view through findRequiredView, assigns the fields, with root taken as a plain View, and returns void. A separate unbind(T) marked @Override nulls all six fields. The updated library keeps Finder and ViewBinder under butterknife.internal, and bind now has to return a butterknife.Unbinder. unbind(T) is no longer part of the interface, so its @Override has to go. Other binders in the project are moving to the same shape and should match.

I want to keep unbind(T) as a plain public method and have bind return an anonymous Unbinder. That Unbinder holds the target, calls the outer unbind on it, and then drops its reference. If unbind() is called again, it throws IllegalStateException("Bindings already cleared."). This avoids copying the field-clearing logic into the Unbinder. A test should bind, call unbind() and check that all six fields are null. It should also check that a second unbind() throws.